The order and order-detail DTOs misspell "delive" as "dilive" in the planned delivery date on orders and the delivered quantity on detail lines. Their accessors then disagree with the sibling `deliveDate` property and with the `delive` database columns. Rename them consistently so callers read and write the expected names.

In MateriaService the sample order is built with `setpDiliveDate` and each detail line with `setDiliveNum`. This follows OrderDTO and OrderDetailDTO, whose fields and accessors use "dilive". Next to them, the detail DTO already has `deliveDate`, and the insert in OrderDetailDao targets `delive_number` and `p_delive_date`. So only these two properties carry the odd spelling. I'm renaming them to `pDeliveDate` and `deliveNum`. I won't add deprecated aliases, because these are plain beans used inside the project and I'd rather have one name than two.

This is a pure rename. Every caller has to move with it: MateriaService, OrderDao's parameter 5, OrderDetailDao's parameter 11 in both the single and batch inserts, the comment there naming the getter, and DaoTest's order builder. I still need a project-wide search for leftover "Dilive" references, including any reflection or JSON mapping that keys on the property name. Compilation will catch the direct calls. DaoTest should keep passing, with the delivery date and quantity still landing in the same columns.